In the lead detail's campaign info list, the analytics link on a campaign response row can end up with no visible width, so users cannot see or tap it to open the UTM details. The link should show with real width on every row.

The test for the campaign info fragment waits for the campaign response list to lay out. It checks that the first row names "Website", then calls performClick on text_analytics and expects a dialog showing the UTM source and medium. performClick works on a view even when it has zero width. So the test passes even when the layout squeezes the analytics label to nothing and no finger could reach it. The cause is probably in the row layout, for example the campaign name taking all the space. That needs a look and a fix in the row's XML. The sibling tests are gaining the same kind of checks that things are visible and reachable.

I am not rewriting the whole flow. I am adding one assertion before the click: the first row's text_analytics has a width greater than zero. That pins down the thing that was broken. The existing dialog checks still cover what the click leads to. Checking only the first row is enough, since all rows share one layout.